Several methods assign a computed value to a local variable and then immediately return that variable. Static analysis flags this as needless noise. The goal is to return such expressions directly, keeping behaviour identical, so the code reads more cleanly and the warnings go away.

In SWAConfigurationServiceImpl, the integer lookup parses propertyIfAvailable into maxLimitInt inside a try block and returns it on the next line. The string lookup stores configProperty.getPropertyValue() in propertyValue and returns it. Neither local is used for anything else, so returning the expressions directly is purely cosmetic. The parse still happens inside the same try, so a malformed value still reaches the catch and the error log exactly as before. The null check on configProperty and the WarrantyException handling stay as they are.

I am making the same kind of cleanup elsewhere, for example in getCalculationMethodValue and getJobName. I am deliberately not touching the surrounding logic, the error message text, or the comments, so this stays a safe, reviewable refactor. Existing tests should still cover the key cases: a valid number parses, an unparseable value falls through after logging, and a missing property returns null.